The mother-detail callback still writes to the old field names countAbnormal, expectedDate and pregnantCount. MomModel now calls these fields exceptionCount, dueDate and pregnancyCount. The callback has to use the new names so the project compiles and the abnormal count, due date and pregnancy count still reach the detail screen.

MomDetailCallback reads the response's data object with opt getters and copies each value onto activity.mom. A missing key becomes 0, or an empty string for the address. The model class now names three of those fields exceptionCount, dueDate and pregnancyCount, so the three assignments to countAbnormal, expectedDate and pregnantCount no longer compile. I point those assignments at the new fields. The JSON keys stay exactly as they are ("count_abnormal", "expected_date", "pregnant_count"), because the server contract has not changed. I am not adding aliases or setters to the model to keep the old names alive. That would leave two names for one value. The other callbacks are already being moved to the new names in the same way.

Types carry over unchanged: exceptionCount and pregnancyCount are ints, and dueDate is a long fed by optLong. age, countDoubt and address keep their names. The single view update after all the fields are set stays where it is. MomModel's Parcel read order lists pregnancyCount and exceptionCount under the new names. The write side and every other reader of these fields, such as the detail activity and the scoring pages, probably still use the old names and need checking. A test should feed a JSON object containing these keys and confirm that the values arrive in the renamed fields. It should also feed one without them and confirm each defaults to 0.